The coupon center activity still records its red-dot "last seen" time through the old standalone red-dot recorder and compares coupon types as integers, which no longer fits the shared SDK code. Red-dot times should live in the SDK's own settings, as the game-activity page's do, so that each page reads them from one place. Shielded coupons must still be filtered out.

Right now, after parsing the response JSON, the activity reads "lasttime" with optLong and hands it to RedDotRecorder.saveTime under slot 13. The game-activity page does the same under slot 14, and it also writes the same value into SdkSettings, so red-dot state is split across two stores. I'm moving slot 13 to SdkSettings.getAppInstance().setRedDotLastTime(13, lasttime) and dropping the RedDotRecorder import. The game page gets the same treatment for slot 14. The slot numbers stay as they are, so whatever reads them back probably needs to use the same settings call; that still needs a look. The comment in the game page about writing to both SdkSettings and RedDotRecorder will be stale afterwards and should be reworded.

Two compile-level fixes go with this. RequestPresenter.RequestView is probably generic now, so the activity implements RequestView<CouponInfo>. CouponInfo.getType() probably returns a String, so the shield filter becomes !"1".equals(couponInfo.getType()). That form is null-safe: a coupon with a null type is kept rather than throwing, and null coupons are still skipped. A test should check that when shielding applies, type "1" coupons are dropped while others and null-typed ones remain. It should also check that a response's lasttime lands under slot 13 in SdkSettings, and that a missing field stores 0.